Image loading in the preview screen and the sticker and topic lists goes through an unclearly named helper, `e.c.a.c_2`, whose single-letter calls say nothing about what they do. The code should read as ordinary Glide usage so it can be maintained and debugged, with the same images shown as today.

In PreviewFragment, the view-creating method builds an ImageView and fills it through `e.c.a.c_2.a(this).a(ImageUtils.normalizeLink(path)).a(imageView)`. The same opaque chain shows up in TopicAdapter, StickerFragment's `iconLoader` and StickerAdapter, and the last two also pass a `new e.c.a.s.f_2().a(200, 200)` options object. The chain clearly follows Glide's shape: a scope, a source, optional options, then a target. So I am writing it as `Glide.with(...).load(...).into(...)`, with the options step as `apply(new RequestOptions().override(200, 200))`. I am not adding a wrapper of my own, because the library's own API is the most readable form.

The behaviour has to stay the same. The fragment still passes `this` as the scope, so loading follows the fragment's lifecycle. The adapters still use the view's context. `normalizeLink` and the 200×200 size stay as they are, and the try/catch in `iconLoader` stays. Other callers of `e.c.a.c_2` probably exist and still need a look. A check should confirm that the preview, topic thumbnails and sticker icons still load and still open the editor when tapped.